Order cancellation in the order detail screen still goes through the app's own event bus wrapper and the old toast call. The rest of the app is moving to the third-party LiveEventBus library and the current ToastUtils method names. This presenter needs to follow so that the order lists listening for "key_order_canceled" still refresh after a cancel, and the success message still shows.

Today, when either cancel request in OrderDetailsPresenter succeeds, I show the server message through ToastUtils.show. I then call loadOrderDetail so the screen shows the new status. Last, I post null on "key_order_canceled" through the in-house bus, using get().with(key). The order list fragment subscribes to that key for statuses 0, 1 and 6, and it is switching to com.jeremyliao.liveeventbus.LiveEventBus with get(key).observe. Posting and observing have to go through the same bus. If this presenter keeps the old wrapper while the list observes the library's bus, the event probably never arrives, and the lists stop refreshing after a cancel.

So I import the library class in place of com.dalnovel.point.LiveEventBus and change both posts to LiveEventBus.get("key_order_canceled").post(null). The key string and the null payload stay the same, because the observers only care that the event fires. The toast calls become ToastUtils.showText, which matches the other presenters in this migration. The order of toast, reload, post, then tracking stays as it is in both success branches. A test should cancel an order from the detail screen and check that the detail reloads, a subscribed order list refreshes, and the message is shown. I still need to check whether anything else posts or observes this key through the old wrapper.